The add-RSS activity still goes through the app's own helper classes for things the Kotlin standard library and androidx Compose already provide: string blank checks and trimming, failure results, the "no when branch matched" exception, and setting Compose content on an activity. Sibling activities are moving to the library APIs at the same time. This one should do the same, so it stops depending on the duplicate helpers and reads like the rest. Its behaviour must not change: URL routing, the host fallback, the trimmed URL extra and the content shown.

Right now `AddRssActivity` resolves a platform from the incoming string with `MediaUtil.fromValue`. When that gives nothing and the string is non-null and not blank according to `StringUtils.isBlank`, it parses the URI host inside a try. A throwable becomes `StdFunctions.createFailure(th)`, and a host that is an instance of `ResultFailure` ends up as a null host name before `MediaUtil.parsePlatform`. An unmatched platform throws `NoWhenBranchException`. In `onCreate` the `extra_url` extra is trimmed with `StringUtils.trim`, and the screen is set through `ContentSetter.setContent` with a `ComposableBlock(-798215516, addRssScreen, true)`. All of these wrap things that already exist in `kotlin`, `androidx.activity.compose` and `androidx.compose.runtime`. The other activities are switching to those library types, so this file should follow.

I'll use `StringsKt.isBlank`, `StringsKt.trim(...).toString()`, `kotlin.ResultKt.createFailure` together with an `instanceof` check against `kotlin.Result.Failure`, and `NoWhenBranchMatchedException`. For content I'll call `ComponentActivityKt.setContent(this, null, ...)` with a `ComposableLambdaImpl`. Its argument order is key, tracked flag, block, which differs from the old block's key, block, flag. The key -798215516 and the `true` flag have to carry over unchanged. The null second argument is the parent composition context. Swapping the wrappers one-for-one is better than keeping the helpers as thin delegates, because the delegates would just be extra indirection the other activities no longer use.

The pair that matters most is the failure value and its check. The object produced in the catch and the class tested with `instanceof` must come from the same family. If they don't match, a failure object would be cast to `String` and crash instead of falling back to a null host. Blank handling also has to stay exact: a null or blank string still skips the host lookup. Changing the thrown exception type could affect any caller that catches the old one specifically, so that still needs a look. Imports change to the `androidx` and `kotlin` packages. After the edit, `LazyKt` and the `ComposableLambda` import look unused here, which is harmless but worth tidying.

Tests should cover these cases:
- A blank or null string skips host parsing.
- An unparsable URI yields a null host rather than an exception.
- A padded `extra_url` is trimmed before `updateUrl`.
- An empty result leaves the view model's URL untouched.
- An unsupported platform still throws, now `NoWhenBranchMatchedException`.
- The content still appears on launch.